The login/signup screen works with bare numbers: 11 as the request code for the Google consent and sign-in result, 3453 as the "close the whole stack" result code, and 0 for a cancelled result. Other screens (settings, login, signup, link account) use the same values. Nothing ties these together, so a typo or a clash in one place silently breaks how the screens close together. These values should be defined once and shared by every screen, with no change in behaviour.

Right now onActivityResult in ScLoginSignupActivity checks requestCode == 11 first and sends the data to the Google sign-in handler. Otherwise it closes the stack on resultCode == 3453, and otherwise handles TERMS_ACTIVITY. In that branch it shows the generic registration error unless resultCode != 0 and data is non-null. The recoverable-auth catch starts e.getIntent() with 11, and closeActivityStack sets 3453 before finishing. The settings, login, link-account and signup screens repeat 11 and 3453 as literals. Any screen that relays or checks the close code has to use the exact same number, and today only copying keeps them in step.

I'm replacing 11 with ScUserUtils.INTENT_GOOGLE_SIGN_IN, 3453 with ScConstants.SC_LOGIN_SIGNUP, and 0 with the framework's RESULT_CANCELED. These constants need to hold exactly the old values. The order of the checks stays as it is: request 11 still wins even when its result code is 3453, and a 3453 from the terms screen still closes the stack before any login is sent. The comment that explains result code 0 can go, because RESULT_CANCELED says it. Some nearby comments still mention the numbers 11 and 3453, which is acceptable as long as the values don't change.

I'm using one shared constant across all screens instead of a private field in each activity, because the close-stack handshake only works if both sides agree. Settings also needs REQUEST_LINK_ACCOUNT to stay different from the Google code. Tests should check that the sign-in and close-stack paths still fire for the same codes, and that a cancel or null data on the terms result still ends in the registration error.